The receipt screen class carries dead weight that makes it harder to read and maintain. It declares locals that are never used, most clearly a resit collection object in the constructor path. Several message-box spots copy the language object into a temporary only to read one string from it. The static piece-counting helper builds and fills an array it never returns, and its doc comment even admits this. The wanted outcome is the same behaviour on screen and the same return values, with the unused state and redundant work gone. This matters on a small device, where every allocation counts.

In frmReceipt3 the constructor creates an mkResit and, right after it, an inner Collection from that resit, and then never touches the collection. It only sets resit.mContent depending on mMode. In three methods, the error paths that build a Msgbox first copy mkSystem.Language into a local mkLang named lang and read lang.Current[45] or lang.Current[8] from it. On two lines the same call already reads mkSystem.Language.Current[105] directly, so the code is inconsistent as well as roundabout. splitCnt gathers the pieces into a Vector and then copies them into a String array spltArrstn, which it discards before returning spltArr.size().

None of this changes behaviour. It is leftover code. The unused Collection costs an allocation on every construction, and the array in splitCnt costs an allocation plus a loop on every call. I want to delete these rather than start using them. Nothing reads the collection, and callers of splitCnt only get an int, so no caller can be relying on the array. For the language lookups, I could keep the local and use it for the Current[105] read as well. But reading mkSystem.Language.Current[...] inline matches the other argument on the same line and removes a temporary that only ever feeds one expression. I'll also update the splitCnt doc comment so it stops mentioning an array that will no longer be built.

Edge cases are minor. After the loop, splitCnt always appends the remaining text, so the count stays at least 1: "" still gives 1 and "a\nb\n" still gives 3. The old `size() > 0` guard around the copy was redundant anyway. Reading mkSystem.Language at the moment of the call, instead of one statement earlier, makes no practical difference. The Msgbox arguments stay the same indices with the same "INFO"/"ERROR" kinds, and Dpy is still called with the same target, CurrentPage in one place and this in the others.

frmReceipt2 has the same splitCnt helper with the same stale comment and an unused counter. It also has an unused SDK168 local in SendPage and Void, and a reply field it names `error` though it actually holds page data. I'll tidy those alongside so the two classes stay in step. A test should pin splitCnt's return for "", for a string with no separator, and for "a\nb\n". It should also check that the error paths still show the same title strings.